Playlist categories (live, movies, series) fetched from the IPTV server are only kept in the in-memory store, so they are lost whenever the app restarts and have to be downloaded again before any category list can be shown. They should be saved in the Realm database alongside the rest of the channel data. Each playlist's categories must stay separate from other playlists'. Refreshing one category kind must replace that kind's stored list without touching the others. Ordering of the built-in groups (Favorites, Recently added, Recently watched) must also keep working with the reworked group keys.

Today `DataStore` is what implements `ChannelRepository`. Its `findCategories` filters in-memory entries by the playlist's `idRange()` and by key. `CategorySource.store` writes each fetched category with a numeric id into that store under `plusRangeStart(id, playlist)`. Nothing reaches Realm, so a restart drops every category. `RealmChannelRepository` already implements `ChannelRepository` but has no category methods. Its group-ordering code matches `ordering.key` on a `Current` variant and a `Legacy` variant, which do not line up with `ChannelGroupKey` as it stands (`Custom(name)` and the `Kind` enum).

My plan is to move category storage behind `ChannelRepository`, give it a `saveCategories` that takes the server ids, and implement both methods in `RealmChannelRepository` on `RealmCategory`. `DataStore` stops implementing the interface. `CategorySource` takes the repository instead of the store, and `store` becomes suspending. Keeping the id offset inside the repository, via `plusRangeStart` and `idRange()`, means callers pass raw server ids and cannot get the range wrong. The category kind goes into `type` as `key.ordinal`. Saving runs in one `executeTransactionAwait`. It first deletes the rows in the playlist's range with that type, then inserts, so categories dropped on the server disappear and other kinds stay intact. Reads use an inclusive `between` on the range and sort ascending by id. Non-numeric server ids are skipped by `mapNotNull` in `CategorySource`.

Several other things move with this. `ChannelGroupKey` becomes `Custom(id)`, `Legacy(legacyId)` and `Kind`, all with `asString()`, and the `when` covers those three, with `Kind` looked up by `name`. The import from `paging` goes, and `ch.PageRange` is aliased as `PageRequest` so existing uses keep their name. The class also has to satisfy `eh.AggregatorRequest`; what that interface requires still needs a look. In `ContentDownloader`, the `epg_channel_id` and `stream_icon` arguments to `MediaTrack` appear to be in swapped positions, so I reorder them.

A test should check three things. Categories saved for one playlist and key come back from `findCategories` with the original names. A second playlist's range is unaffected. Saving a new list for one key replaces only that key's rows. The sync tests that check channels, track items and series land in the store, and that the EPG import fills `RealmEpg`, help cover the wider flow.